The calendar popup-menu test checks only that the first row is unindented and the second is indented. A row that gets its group/child indentation wrong is never caught. The test should check every one of the menu's 11 rows, so the whole grouping is covered.

Right now the popup test asserts that the list has 11 items. It then inflates only row 0 and row 1 and compares the imgIcon leftMargin: zero for the group and positive for the child. Nothing beyond row 1 is checked, so a wrong indent on the statistic, monitor or policy rows would pass. The structure check in UtilTest's menuItemsAreGroupsWithTheirChildren test compared ids and parents of the loaded menu items. That test is going away, so the popup test has to carry the grouping guarantee.

I'll loop over all 11 adapter positions, read each row's imgIcon leftMargin, and assert that indent == 0 exactly when the index is 0, 3, 6 or 10. Those are the group rows (setting, statistic, monitor, policy) per the old expected parent table. Comparing booleans checks both directions: groups must be flush and children must be indented. I won't pin the exact child margin value, since only "greater than zero" matters. A short comment will name the group rows.